The driver screens in the garage are placeholders. Every driver shows the same fixed phone number, the driver list is hard-coded, and saving or deleting a driver never reaches the server. Editing a driver needs to work against the real car and its real drivers. To do that, the driver screen has to know which car the driver belongs to and what the driver's actual phone is.

Right now DriverSession carries only driverName and closeAction through its Parcel. ChangingDriverDataViewModel gets nothing but a name. So it shows a fixed phone string, and its delete just flips Loading to Idle. The server call to delete or update a car driver needs the car's device id and the driver's phone, because the server keys a driver by phone and changes only the alias. Both values have to travel in the session.

I'll add driverPhone and device as non-null strings next to driverName. CarSettingViewModel fills them from the server's driver list and its own device. The Parcel constructor and writeToParcel must stay in the same order: name, phone, device, then the serializable closeAction. A mismatch there would silently swap fields or crash on the `!!`. The other argument classes (ChangingCarDataArgs, SybeRaArguments) gain device in the same way. A test should round-trip a DriverSession through a Parcel and check that all three strings come back in place.